In the bitrate-adjustment handler of VcsBridgeUtil, the value taken from the incoming message is held in a local called `arg1`. That name hides what the value is: a bitrate step that is passed to each encoder and compared against 0, -1 and -2 to choose full, half or quarter bitrate for extra tracks. Anyone reading or changing this logic has to work out the meaning first. The local should have a descriptive name. Behaviour must stay exactly the same.

The handler reads `msg.what` into a local named `arg1`. It passes that value to `xbirate_update` on `MainEncoder`, and on `MinEncoder` when `minXbit` is set. It also passes it to `Xm.onXbit`. Then, for each auto-bitrate extra track in `encoderList`, it compares the value against 0, -1 and -2. A match presets the encoder with the track's full, half or quarter bitrate and fps if that bitrate is positive. Otherwise it falls back to `xbirate_update`. The name `arg1` is confusing, partly because it reads like `Message.arg1` even though the value comes from `msg.what`. The comment above the loop already calls these values a "step", so I'll rename the local to `step` to match the comment and the branch meanings.

I considered moving the step values into named constants or a switch. That would change more than the readability problem calls for, and it could raise questions about whether other callers send the same values. A plain rename keeps the change mechanical and easy to review. Every use is inside this one `handleMessage` method, so nothing outside it needs to change. `msg.what` itself stays as it is, because that is what senders set.

All comparisons, the null checks and the order of calls stay exactly the same. No test can tell the two versions apart. At most, a test could send messages with what set to 0, -1, -2 and some other value, and check that the encoders get the same calls as before. The main thing is to confirm that every use of `arg1` inside the method is renamed and that no other variable named `step` clashes with it in that scope.